The TopOn interstitial (full-screen video) slot no longer lines up with the shared ad-slot API that the other TopOn and GroMore slots are moving to. It still builds on the old slot base class and calls the old reporter entry point, the old video counter, the old cancel call on the load controller, and the old close and load-success callback names. It also overrides the old name of the load-queue entry method. The class should compile against the current base class, reporting, counter and callback interfaces, and behave exactly as before: same show, click and close reporting, and the same load queueing.

Right now TopOnInterstitialAd extends AdSlotBase and implements FullVideoAd, ResultCallback and AdCache.AdDelegate. Its onAdShow handler derives a request id from the platform and showId. It then reports the show through Stats.getReporter().reportShow with a type argument of 1, and bumps the shown counter with AdLoader.markShown(5). The click handler calls Stats.getReporter().reportClick. Closing calls listener.onClose with the slot's ad id. The load path calls cb.onAdLoaded once the interstitial reports isAdReady. cancelAd calls controller.cancel(), and the queue entry point is an override named enqueueLoad.

The shared pieces have been renamed underneath this class. The reward video and splash slots now extend BaseAdController, report through AdReporter.getInstance(), count with AdLoader.incrementVideoCount, and call onSuccess4 on their load callbacks. They also override setLoadCallback and call clear() on the controller. The GroMore full-video wrapper follows the same pattern, and the reward slot's close listener is now onAdClose. So this class is simply out of step, and it probably fails to compile until it follows suit.

I am going to do a straight rename-for-rename, not add adapters or keep the old names as aliases. The sibling classes already committed to the new names. Keeping Stats or AdSlotBase around just for this one class would leave two parallel APIs. The arguments stay exactly as they are. The show report keeps type 1, which the nearby comment contrasts with the reward ad's 0, and the counter keeps 5 where the reward slot passes 4. That preserves the split between reward and full-screen in reporting and counting. The onVideoReady call and the trace calls around these spots stay as they are.

There are a few things I still need to check. Controller.clear() has to do what cancel() did here, meaning it stops the pending load and does not just empty a queue. This matters because cancelAd runs when a newer load supersedes the old one. FullVideoListener has to actually declare onAdClose with the same String argument. setLoadCallback has to be declared on BaseAdController or on one of the implemented interfaces, or @Override will fail. The loader field is an AdCache, and its enqueueAd is unchanged. I should also search the rest of the project for callers of enqueueLoad, onClose, markShown or Stats.getReporter that still use the old names.

A test should check that showing the ad sends exactly one show report with type 1, the ecpm and the platform, and raises the video count for key 5. A click should send one click report with type 1. Closing should reach the listener's onAdClose with the slot's ad id. A ready interstitial should reach the load callback's onSuccess4 with the ad id and instance. Calling setLoadCallback should enqueue through the loader.